Integration tests that create robots through latte must each invent their own MAC address. If two tests pick the same address, or one test's address clashes with data left in the shared database by an earlier run, robot creation can fail or mix state between tests. Tests should be able to get a fresh robot with a unique-looking MAC without choosing one.

Today the test base class exposes `createRobot(macAddress)`. It posts the given address as both `macAddress` and `name` to `/api/latte/robot` and returns the `id` from the answer. Every caller has to pick a MAC string. That invites hard-coded duplicates across tests that share one Postgres instance and one latte server. I want the helper to generate the address itself, so I am replacing it with a no-argument `newRobot()`.

I generate it from a static `Random`. I mask `nextLong()` to the low 48 bits, format it as twelve lowercase hex digits with leading zeros, and insert a colon after every pair except the last, giving the usual `aa:bb:cc:dd:ee:ff` form. With 48 random bits, collisions are unlikely, though not impossible. The address still doubles as the robot name. Callers of `createRobot` in the test subclasses need to be switched to `newRobot()`, or they will not compile. Any test that asserted on a specific MAC will probably need to read it back instead.